This class still logs, copies lists and checks its invariants through a set of unclear helpers: a `Logger2` obtained from `LoggerFactory.a`, `ListFactory.newList`, and the `Check` checks. Nobody can tell what these helpers do without digging, and the neighbouring classes are moving off them too. The calculator should behave exactly as today but use standard, widely known logging, collection and precondition facilities. It should keep the same logging output and the same copying of mapped locations. Precondition failures should still fail at the same places with the same messages, so the code is readable and maintainable.

Today the class gets its logger through `LoggerFactory.a`, typed as `Logger2`. It copies `floorLookup.locations()` into a list with `ListFactory.newList`. It guards three invariants with `Check`. The first is that the number of location names does not exceed the number of mapped locations, with a `%s`-formatted message. The second is that a `PrioritizedLocation` gets a non-null comparator. The third is that `comparePriority` only compares locations sharing the identical comparator instance. What these helpers do exactly is unclear from their names. That is the whole problem: the behaviour is fine, but the vocabulary is opaque. The sibling classes (`DownloadQueue`, `EarlyTracker`, `LocationLoader`) are moving to SLF4J and Guava at the same time, so this class should match them.

I'll use `LoggerFactory.getLogger` with SLF4J's `Logger`, `Lists.newArrayList` for the mutable copy, and `Preconditions.checkState`/`checkArgument` for the guards. I could wrap the old helpers behind new names instead, but that keeps a private vocabulary alive. Guava already uses `%s` placeholders, so the existing message template carries over unchanged. I still need to confirm that the old `Check` threw the same exception types: `IllegalStateException` for state checks and `IllegalArgumentException` for argument checks. I also need to confirm the old list factory made a mutable copy rather than a view. The build has to pull in Guava and SLF4J if it doesn't already, and any other users of the old helpers probably need the same treatment.

Tests should pin the contract down. Constructing a `PrioritizedLocation` with a null comparator throws `IllegalArgumentException`. Calling `comparePriority` across two different comparator instances throws `IllegalStateException`, even if the comparators are equal. Supplying more location names than mapped locations trips the state check with the formatted message. A normal case, such as the commented example of 4 names, 10 mapped and 3 unmapped, still yields the same download order.